The app process can reach YYService's push service, but only to ask whether the link is up and what the uid is. Nothing sends the device's FCM token to the push server, and nothing removes it again. The app also has no way at startup to turn FCM on for its sender id or to say which service should get incoming messages, so pushes never reach it. We need token upload and removal through the push service, re-uploaded whenever the link reconnects. The app must also be able to configure FCM at startup, and a missing or detached service must not crash callers.

Today PushManager has two halves. In YYService, init builds serviceImpl, a PushService.Stub that answers only isLinkdConnected and getUid from the LinkdClient and AppInfo. In the app process, attach wraps the binder with asInterface and stores it in a volatile field. detach sets that field to null, and getService hands out whatever is stored. Because the stored value may be null when the binder could not be had, every caller has to check for null.

What is missing is the token path. The server has to learn the device's FCM token for the logged-in uid, and it has to drop the visitor uid's token once an account uploads its own. The upload must be repeated when linkd reconnects, because a token sent while the link was down is lost. None of that runs in the app process, because the request sender and linkd live in YYService. So I extend the PushService interface rather than add a second service: getCurUid (backed by appInfo.getVisitorUid()), isBinderAlive, updateToken, removeToken and addLinkdStateListener. In init, a TokenServiceImpl built from appInfo and the sender does the server work. One conn listener on linkdClient fans each state out to a CopyOnWriteArraySet of LinkdStateListeners. The set tolerates adding while a notification is in flight and ignores duplicate registrations.

The token service reports through PushCallback<Integer>, which has a result and a timeout. Callers of the push service get a ResultCallback instead, which has onResult and onError. A small ResultForwarder bridges the two, and a timeout becomes onError(13), the code ResultCallback documents for a timeout.

For the null problem, I considered scattering null checks across the new token callers. I prefer a shared UNBOUND stub as the default value of service, restored by detach and used when asInterface returns null. Its isBinderAlive and isLinkdConnected return false, its uids are 0, and the token calls do nothing. Token code checks isBinderAlive and stops there, so getService never returns null. The edge case is a null binder in attach: only a real binder gets the listener registered and triggers FcmPushManager.registerFcm. Registering TokenManager as the listener is what makes the token upload on each connect.

The app side also needs startup configuration in a chained form: init(Context) keeps the application context, setSenderId calls FcmPushManager.enableFcmPush with it, and setServiceClass stores the handler in PushConfig. setSenderId relies on init having run first, because appContext is null otherwise. That ordering needs a mention wherever the app wires this up.

Several other pieces have to exist or change alongside this: PushConfig, ResultCallback, PushCallback, LinkdStateListener, TokenManager, TokenService and TokenServiceImpl, the token protocol packets, and FcmPushManager. The Stub's binder plumbing in this file probably needs a look too, so the new methods are carried wherever asInterface is used. Tests should check several things. Before attach, and after detach or an attach with a null binder, getService returns an object whose isBinderAlive is false, never null. A connection-state change on the LinkdClient reaches every added listener. A token-service timeout arrives as onError(13), and a server reply arrives unchanged through onResult. Attaching a live binder registers TokenManager for state changes.